The geometry helper class no longer builds against the current drawing and geometry types. Matrix2 now exposes its elements under .NET-style names (M11, M12, M21, M22, OffsetX, OffsetY) instead of scale/shear/translate getters, batch point transformation has been renamed, and RectangleF2/Rectangle2 build rectangles from left, top, right and bottom under a spelled-out factory name. The converter's matrix, rectangle, pen-scaling and rectangle-transform helpers need to compile against these names again, with exactly the same numeric results as before, including the rule that a zero scale on either axis counts as 1.

Today the converter reads a Matrix2 through getScaleX, getShearY, getShearX, getScaleY, getTranslateX and getTranslateY. It builds an AffineMatrix with m00 and m11 forced to 1 when the matching scale is zero, and with shears and translation passed through unchanged. The rectangle helpers call fromLTRB with x, y, right and bottom. scaleTransform multiplies the pen width by the X scale and then hands any brush to applyTransform. The rectangle-transform helper maps the top-left and bottom-right corners through matrix.transform and rebuilds the rectangle from them. All of these members have been renamed on the types they come from, so the file stops compiling.

The fix is a rename and nothing more. The important part is mapping each old getter to the correct element. M11 is the X scale and M22 the Y scale. M12 sits in row 1, column 2, which is the Y shear that fed m10. M21 is the X shear that fed m01, and OffsetX and OffsetY are the translation. Swapping M12 and M21 would still compile but would silently transpose the shear, so I'll check each slot against the AffineMatrix constructor order (m00, m10, m01, m11, m02, m12). The zero-scale guard has to stay on M11 and M22 exactly as written, comparing against 0f and substituting 1f. Pen scaling keeps using only the X scale, now read as M11. I'm not going to rewrite these helpers to hold or copy a whole matrix. Reading the six elements one by one matches the existing shape of the code and keeps the change easy to check.

The rectangle factories keep their argument order: left, top, right, bottom, taken from getX, getY, getRight and getBottom, or getLeft and getTop for RectangleF2. This applies to the single-rectangle helpers, the array loop and the transformed-corner case. transformPoints still changes the corners array in place, so reading corners[0] and corners[1] afterwards stays correct. Other classes that use these types probably need the same renames, since Device and the SVG renderer also touch them. I'll search the rest of the project for the old names rather than assume this file is the only one.

A test should check that a matrix with scaleX 0 and scaleY 2 converts to m00 1 and m11 2. It should also use distinct, nonzero shear values so that m10 and m01 land in the right slots, and check that the offsets come through. It should confirm that a pen's width is multiplied by M11, and that a rectangle transformed by a known scale-and-offset matrix comes back with the expected left, top, right and bottom.